The binding classes under com.welvilin.fitness.databinding, UserInfoBinding among them, refer to placeholder types from an `unnamed` package for the command, the change listener, the binding component and the lifecycle owner. Those names do not match the real AndroidX data binding API or the MVVMHabit command type, so the classes cannot line up with their base classes or callers. They should use the real library types, so that two-way text binding and lifecycle propagation to included toolbars work as intended.

UserInfoBinding imports BindingCommand, ChangeListener, DataBindingComponent and HasLifecycle from the `unnamed` package. Its setLifecycleOwner override takes a HasLifecycle and passes it to both super and the included toolbar binding. The bio and nickname two-way listeners are declared as ChangeListener with an onChange callback. Those placeholder names probably do not match what the real data binding base class and the included ToolbarBinding expect. If the parent declares setLifecycleOwner(LifecycleOwner), this override would not actually override anything, and the listeners would not be accepted wherever an InverseBindingListener is required.

The fix is to swap in the real types: androidx.databinding.InverseBindingListener for ChangeListener, androidx.lifecycle.LifecycleOwner for HasLifecycle, androidx.databinding.DataBindingComponent for the placeholder component, and me.goldze.mvvmhabit.binding.command.BindingCommand for the command. I could instead write thin adapter interfaces under the old names. That would leave two parallel abstractions, and the override problem would remain, so direct replacement is cleaner. The listener bodies and the forwarding to `included` stay as they are. Only the declared types change. NonNull, Nullable, ToolbarBinding and FragmentMineInfoBinding still come from `unnamed` and are out of scope for this pass.

The same substitution has to happen in the sibling bindings: the email register, user login, pay method and password change bindings, plus others that probably share the pattern. A test should check three things. Setting a lifecycle owner on the outer binding should reach the included toolbar. Typing into the bio and nickname fields should update the view model when it and its fields are non-null. The edit should be dropped, without a crash, when either is null.